Several adapters resolve a theme colour attribute, check whether the resolved type is a colour, and otherwise fall back to white. The type range and the fallback are written as bare numbers: 28 and 31 for the bounds, -1 for white. Anyone reading them has to already know that these mean the colour-int types and opaque white. I want these checks to say what they mean, across the billing dashboard adapter and the other adapters with the same pattern. Which colours end up on screen must not change.

In the billing dashboard adapter, the header and the two due-date labels each resolve niSourceTextColorPrimary into a TypedValue. Each then takes value.data only when the type falls between 28 and 31 inclusive, and otherwise uses -1. The same idiom appears in the option list adapter, ContentAdapter and WaysToSaveAdapter. Some of those places carry comments explaining that 28..31 is the colour range and that -1 is 0xFFFFFFFF. Those comments are there because the literals don't explain themselves.

The framework already has names for these values. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the colour-int types, and Color.WHITE is the opaque white int. Swapping them in keeps the inclusive comparisons and every result exactly the same. It only changes how the code reads. I could pull the repeated resolve-and-check into a shared helper, since this file repeats it three times in a row. That would touch more structure than this cleanup needs, so I'm keeping each call site as it is and only renaming constants. Where a local such as fallbackColor or defaultColor holds -1, I assign Color.WHITE to it instead. Files that don't yet import android.graphics.Color need that import, and this file is one of them. The comments that explain -1 may be worth trimming afterwards.

Nothing should behave differently, and no edge case moves because the bounds stay inclusive. A useful test resolves an attribute that is a colour and one that isn't, then checks that the text colour equals the theme value in the first case and Color.WHITE in the second.